Across the app, view visibility is set with bare integers: 8 means hidden and 0 means shown. The name/email text watcher on the assistance form is one example, and many adapters, bindings and listeners do the same. Readers have to remember what the numbers mean, and several spots carry comments like "8 is View.GONE" only to explain them. The goal is for every such call to say plainly whether a view is shown or hidden, so the code is easier to read and review. Behaviour must not change.

In NameEmailTextWatcher, the name branch hides nameError with setVisibility(8) and resets nameLayout to bg_assistance_field when the field is empty or matches "^[ a-zA-Z]*$". Otherwise it sets the message "Name can only contain alphabets and spaces", calls setVisibility(0), and applies the error background. The email branch follows the same pattern, using SubscriptionUtils2.isValidEmail and the message "Enter valid email". Nothing is broken here. The magic numbers simply make the intent hard to see, which is why comments explain 8 and 0.

I will replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so every branch behaves as it does now. I am not adding a helper like a showError/hideError method. That would be tidier, but it would mix a refactor into what should be a purely mechanical cleanup, and the same pattern spans many files. The explanatory comments ("8 is View.GONE", "0 is View.VISIBLE") become redundant. I can leave them or trim them, but trimming isn't required. The file probably already imports android.view.View, or needs the import added, and I should check that.

The same substitution goes into the other call sites: MultiTypeClickListener, the binding classes with ternaries, the adapters, VisibilityTransitionListener and ToolbarActionBar. In the ternaries I have to keep the operand order exactly, since some are written as "cond ? 8 : 0". Testing should confirm compiled behaviour is unchanged. An empty field hides the error, invalid input shows it with the error background, and valid input hides it again.